The audio player's event listener is built against an interface whose callbacks have unclear names and no obvious tie to the Media3 player. Because of that, metadata changes, errors, playing/paused changes, playback-state changes and play-when-ready changes may never update the app's published playback state, duration, loading flag or position polling. The listener should react to the real Media3 player events the controller delivers.

Today PlayerListener2 implements p0_2 and overrides H, M, U, i and y, importing g0_2 for metadata. None of these tie clearly to androidx.media3's Player.Listener, so the controller probably never calls them. The bodies are sound. Metadata refreshes duration and publishes state. A non-null error clears loading, while a null error leaves everything untouched. An is-playing change updates duration, publishes state and turns polling on or off. States 3 and 4 end loading, and only 4 also saves position zero. A play-when-ready change just publishes. I keep these bodies as they are and only bind them to the real callbacks: onMediaMetadataChanged with MediaMetadata, onPlayerErrorChanged, onIsPlayingChanged, onPlaybackStateChanged and onPlayWhenReadyChanged.

Two details need care. onPlayWhenReadyChanged takes playWhenReady first and reason second, the reverse of what y declares. Also, AudioPlayer exposes isPlaying as a property, so the call becomes player.isPlaying rather than a method. That property reports false while loading, which keeps polling off during item loads. For the listener to touch loading, isPlaying and savePosition, those members in AudioPlayer move from private to internal. AudioPlayer also imports this class as PlayerListener, and how it registers the listener on the MediaController still needs a look. A test should drive each callback and check these things: published state and duration change, ended resets the saved position to zero, a null error changes nothing, and polling follows isPlaying.